When saving a new address, the screen gives no feedback if the network request fails outright. If the server sends back something that isn't valid JSON or lacks the expected fields, the response handler throws and nothing is reported. In both cases the user should see a failure message instead of the screen silently doing nothing or misbehaving.

In the failure callback, a Message with what = -1 is built but never sent to uiHandler, so the UI never learns the request failed. I'll give it the text "网络请求失败！" as obj and actually send it. In onResponse, JSON.parseObject runs on the raw body before anything else. If the body is unparseable, or parses to null, or "Flag" is missing so getBoolean returns null and unboxing blows up, a RuntimeException escapes on OkHttp's background thread. The message is never sent, and the user gets no feedback.

I'll wrap the parsing and Flag check in a try, and catch RuntimeException to send what = 0 with "保存失败！". That reuses the existing server-failure path in the handler rather than adding a new code, and I catch RuntimeException instead of narrowing to fastjson's JSONException because the unboxing NPE would otherwise slip through. I'm keeping the redundant trailing message.obj assignment inside the try, so behavior on a good response stays the same. The handler's handling of what = -1 still needs a look to confirm it shows obj. Tests should cover a non-JSON body, a body without Flag, and onFailure, checking in each case that a message with the right what and text reaches uiHandler.